When a user taps like on a practice class item and the like request fails, nothing happens, so they cannot tell the action did not go through. A failed like should show the server's error message, so the user knows to retry or understands why.

In PracticeClassAdapter, the like action calls Api.praizeLike(eventId, "0", ...) with a JsonResponseHandler whose onFailure(int statusCode, String error_msg) has an empty body. Any failure, whether network or server-side, is silently dropped. I haven't checked whether the LikeView animation or a local count update runs before the response comes back. If it does, the UI may show a like that never happened, and that is worth a look separately.

The smallest useful fix is to pass error_msg to the project's existing ToastUtils.showToast(mContext, ...) and import ToastUtils. That matches how the app probably reports errors elsewhere, and it avoids building a new dialog or retry flow. I keep the success path unchanged. If error_msg is null or empty, what the toast shows depends on ToastUtils, which I should check. A test should force a failure callback and assert that a toast appears with the server's message, and that the success behavior does not change.